The SD card format tests never check that the local storage page's recording cooldown switch really reaches the camera. A regression there would go unnoticed. I want coverage for the whole path: from the settings hub's Local Storage row into the storage page, then flipping the cooldown switch until the camera's setting changes.

Today the SD card test class only looks at the storage detail text, such as "0.0GB/30.0GB" after a format. Nothing drives the cooldown switch on LocalStorageManageActivity, so a broken path from the hub to the page, or from the switch to the device attribute, would pass unnoticed. I'm adding a test in the style the other settings tests use. It seeds camera SN0044 with sdCardCooldownSwitch set to false and inserts an SD card through TestMyApp.api. It then opens the page through SettingsPages.openFromHub using the local_storage string, the way a user would, instead of launching the activity directly.

The switch probably appears only after the page has loaded the device's settings, so the test finds its row with waitForView on the recording_cooldown label before flipping it. Seeding the value as false keeps the outcome clear. The assertion waits until the fake API holds "true" for sdCardCooldownSwitch. It checks what reached the camera, not the switch's on-screen state.